When a remote logger send request carries a payload that is not valid JSON, or the event otherwise fails to be recorded, the handler still reports the request as successful. Callers therefore think their event was logged when it was dropped. The request should complete as failed whenever the event is not actually recorded.

In processLoggerSendRequest, once the payload is obtained, I call queueLoggerEvent and then unconditionally call completeRequest(requestInfo, true). queueLoggerEvent wraps parsing, merging via mergeJsonObjects and loggerQueue.recordEvent in a try that catches any Exception and only logs it. That catch is the cause: failures are swallowed and the caller has no way to know. The existing comment even says outright that the request succeeds on invalid JSON.

Rather than letting the exception propagate, which would change how errors escape the handler, I keep the catch and have queueLoggerEvent return a boolean. It returns true right after recordEvent and false from the catch. I then pass that result straight into completeRequest. Because the catch covers every Exception, a failure anywhere inside the try, including recordEvent itself, now reports failure, not just JSON errors. The comments on both methods need updating to match. A test should send a malformed payload and check that the request completes as unsuccessful with no event queued. It should also check that a valid JSON object still completes as successful.